Signing up or binding a phone number after a WeChat login is confusing and easy to get wrong. The WeChat identity and the SMS verification code travel under swapped, misleading names, so which is which differs by branch. Each call should carry the WeChat unionid and the SMS code in clearly separate, consistently named roles.

Today the sign presenter calls `BuyerLogic.register` with `oldcode = null` for a plain sign-up. In the WeChat flow it branches on `smsCode?.isRegistered`. For a known number it calls `bindMobile` with `code = data.signValue` and `oldcode` set to the SMS code. Otherwise it calls `register` with `code` as the SMS code and `oldcode = data.signValue`. So `signValue` lands in `code` in one branch and in `oldcode` in the other, and the comment only describes the swap rather than explaining it. `signValue` is really the WeChat unionid. Naming the parameter for that (`unionId` in `register`, `unionid` in `bindMobile`) means the SMS code always goes in `code`, which is better than keeping `oldcode` and documenting the swap more carefully.

The `BuyerLogic` signatures have to change with this. `BuyerInfoPresenter` also calls `bindMobile(mobile, code, null)` to attach WeChat to an existing account. That is a different operation, so it moves to its own `bindWechat` call instead of overloading `bindMobile`. Tests should pin three things. `bindMobile` receives `signValue` as the unionid and the SMS code as `code`. The WeChat `register` path gets `signValue` as the unionid. The plain `register` path passes a null unionid.